In TaskListAdapter, createRow declares a local TaskViewHolder, assigns it on one line and returns it on the next. The variable adds nothing. The method should hand back the new holder directly, so it reads more cleanly, with no change in behaviour.

Right now createRow gets a LayoutInflater from the Activity context and inflates one of two layouts depending on viewType. Type 0 gets the group row layout and any other type gets list_row_layout2. It then builds a TaskViewHolder into the local rowHolder and returns that local. The local is declared at the top of the method, far from where it is used, and is only a staging step. Returning new TaskViewHolder(row, viewType) directly removes it. I'm keeping the row local because it is assigned in the two branches of the viewType check.

This is a pure refactor. The constructor arguments and the return value stay the same, so both view types produce exactly the same holder as before. Nothing else in the class needs to change. No new test is needed. Any existing test that checks the right layout and holder are produced for view type 0 versus other types should still pass unchanged.